The time-off request card shows the requester's display name instead of their full name. Its analytics are still tagged with the card's location. The card should show the full name, and its analytics should carry only the requests screen and the time-off card, the same as the cover request card.

Right now the view state sets `sellerName` from `requestCard.requester.displayName`. The analytics helper is built through `analyticsHelperFactory.create` with named arguments `source`, `component` and `locationId`, and the last one takes `requestCard.location.id`. The cover card calls the same factory with different names (`screenName`, `cardName`, `locationUuid`), so at least one of the two call sites probably doesn't match the factory's current signature. The location tag is the part we no longer want. I'll pass just the two values, "requests" and "time_off_card", positionally so the call doesn't depend on parameter names. I'll also reword the comment so it stops claiming the events carry a location id.

The cover card needs the same two changes: the name switches to `fullName` and the location argument goes away. I still need to check whether anything else reads the location from this card's analytics. A test should check that `sellerName` equals the requester's `fullName`. It should also check that approve, cancel and deny events are sent with "requests" and "time_off_card" and no location.